When an input file holds more than 40 distinct record codes, the extractor has no writer left for the 41st and later codes, so it probably fails partway through. It should report each record it cannot place, skip it, and keep writing the codes that do fit.

Each distinct code gets its own JsrLineOut, as the comment explains. The loop scans outName up to iMax for the record's code. When the code is not found, i equals iMax, iMax is incremented and a new writer goes into output[i]. Nothing stops i from reaching MAXOUT (40), so a 41st code probably indexes past the end of the arrays and ends the run. Sharing an existing writer among several codes is not an option, because switching names closes and reopens the file, which truncates it.

I plan to check i == MAXOUT right after the search and before the new-code branch. In that case I display the record number, the code and the limit, then continue. The check comes after the search, so a code that is already known still finds its writer, even once all 40 slots are taken. Only new codes are refused. A test should write 41 one-line records with distinct codes and pin down three things: the 40th code's file holds its single line, no file is created for the 41st code, and the log states that record # 41 was skipped and why.